The catalogues tests leave two things a user sees without coverage. The first is the toolbar search on the catalogues screen, reached from a brand's page. A test should show that typing a query there, such as "marina", lists the matching brand. The second is the full-screen picture reached from the wishlist. A test should check that it shows the name of the collection the picture belongs to, not just that it opens. Without these checks, a broken search or a wrong or missing collection caption could slip through unnoticed.

Today the catalogues tests go from a brand page into Catalouges and down to pictures and the wishlist. None of them touches the Catalouges toolbar's search action view, and the wishlist flow clicks into ImagePagerAdapterCatalougeCustomize without looking at its cat_description text. I want both behaviours pinned down the same way the brand page tests already drive the main screen's search.

For the search, I open Desert Rose's brand page with the existing brand helper and tap imageView4 to reach Catalouges. Then I fetch the SearchView from the tool_bar menu's search item. I expand it with setIconified(false) before calling setQuery("marina", false), because a collapsed SearchView probably would not push the query through to the search list. I could submit the query instead, but suggestions appear as the user types, so an unsubmitted query is closer to real use. After AppDriver.settle() I read recyclerView_search. I expect two rows: the brand itself, plus the row that suggests one. The first row's texts should contain "Marina Electronics". This depends on the stub server returning that brand for the query, so I still need to check the stub data.

For the wishlist picture, I assert that cat_description reads "New Phones" right after the screen opens and before the wishlist toggle is used. That way the check covers the caption as first shown. It does not guard against escaping trouble like the doubled apostrophes fixed elsewhere in BrandGallary. I add the SearchView, Toolbar and TextView imports.